In StartActivity the splash-screen Handler field is named handler24. The numeric suffix means nothing and makes the code harder to read. Several other activities have the same kind of numbered handler field. The field should get a plain descriptive name, consistent across activities, and behaviour must stay exactly the same.

StartActivity has a Handler field called handler24. It is created after the ReqManager and used twice for postDelayed. One post, after 1300 ms, kicks off RunConfigMgr.startRunConfigInfo. The other checks whether a userId is already logged in. The number 24 carries no meaning, and the same pattern shows up elsewhere: handler10 in AlarmAddActivity, handler21 in PureSearchByVboxActivity, handler30 in EdifierS2000LinkNetThree, and others. I'm renaming the field to plain handler in all of them so the activities read the same way.

Each activity has only one Handler field, so the short name causes no clash within a class. The field is private, so nothing outside the class can refer to it. I still need to catch every use in the file, including both postDelayed calls. Comments that mention the old name need updating too, as in EdifierS2000LinkNetThree. No behaviour changes: same delays, same runnables, same null handling. The only thing worth checking is that the code compiles and the splash timing still works.